When an order detail response comes back with a non-zero error code, the fragment's error handler runs, but the status is then reset to success. Callers are told everything is fine and go on to show the screen as normal. An error code should leave the fragment in the error state, and callers should know to stop.

Right now isShowCancelStatus returns true only when the OrderDetailEntity or its content is null. When errorCode is non-zero, it sets FRAGMENT_STATUS_ERROR and calls defaultErrorHandle. It then falls through, sets FRAGMENT_STATUS_SUCCESS and returns false. So the error status is overwritten straight away, which the old comment admits, and the caller treats a failed response as a good one. The fix is to return true right after defaultErrorHandle. That keeps the error status in place and matches how the null case is handled. An early return is simpler than putting the success path in an else branch, and it makes the intent clearer.

The Javadoc and the stale inline comment need updating to match. Callers that go on to render content when this returns false should now stop on error codes. That is probably what they want, but each call site still needs a look. A test should cover three cases. A non-zero errorCode with non-null content should return true and leave the status at FRAGMENT_STATUS_ERROR. A null entity or null content should return true as before. A zero errorCode should return false with FRAGMENT_STATUS_SUCCESS.